When the info text is set on a TextView that has not been laid out yet, the text-fitting logic in setText misbehaves. The view reports zero width, so the text scale keeps shrinking and the call can hang or leave an absurd scale. This happens during startup, for example under a Robolectric run of the app. setText should cope with an unmeasured view and leave the text at normal scale.

Today setText resets cPaint's text scale to 1. It then lowers updateText.scale in steps of 0.05 for as long as measureText(t) exceeds tv.getWidth() minus the left and right padding. Before layout, getWidth() is 0, so the available width is zero or negative. Any non-empty string stays "too wide", and the loop drives the scale to zero and below. It probably never ends, or it posts a nonsensical scale to outerLayout. Startup code probably calls setText early, before the info view is measured, and a headless Robolectric run hits this.

The smallest fix is to run the shrink loop only while tv.getWidth() is greater than 0, so an unmeasured view keeps scale 1. Deferring the work until layout, with a listener or an extra post, would add state to the reused UpdateText for little gain. I'll also update the Javadoc to say the scale stays 1 at width 0. Tests should check two cases. At width 0 the call returns with scale 1. With a real width, text 10% too wide still ends at 0.90.